The media playback task's run method is hard to read. It copies every field into single-letter locals (r, t, s), and it also calls the tag `modifyState`. It builds explicit Object arrays for every log call. The logic should read directly in terms of record, mediaType and tag, with plain log arguments. Behaviour must stay exactly the same, so the freeze and thaw decisions stay easy to audit next to the audio, window and location handlers.

Today `run` aliases `record` as r, `mediaType` as t and `tag` as `modifyState`. Then it adds the tag to `state.mediaTags` when `MediaController.PLAYING_TYPES` contains the type, and otherwise removes it. An empty set flips `setMediaActive(false)`, logs "媒体暂停" and schedules a freeze after 10000 ms. A non-empty set flips `setMediaActive(true)`, logs "媒体播放" and thaws only when `state.isActive()`. The aliases add nothing: the fields are only read, and renaming the tag to `modifyState` misleads. I keep `s` for `record.state` because the name is used often and stays readable. The `new Object[]{...}` wrappers can become direct arguments to `Logger.log`, which the sibling call sites are being moved to as well. That probably relies on `log` being varargs, which I should confirm.

I am doing the same cleanup in the audio, window, location and resident handlers and in FreezeManager, rather than leaving this one inconsistent. Nothing about ordering, the 10000 ms delay or the `isActive` guard changes. A test should still pin down several things: a playing type adds the tag, and the first tag triggers thaw only when the state is active. Removing the last tag schedules one freeze. Repeated events do not log or reschedule, because `setMediaActive` returns false.